On the group-buy house list screen, changing filters quickly or refreshing while a request is in flight can show the wrong houses. A slower, older response can overwrite a newer one. The list should always reflect only the most recently requested query.

Right now the method that builds the JSON body and calls pritaRenInterf.GrouponList enqueues a Retrofit call. Every onResponse goes on to update the list, starting with the null-body branch that calls lrecyclerview.refreshComplete(0). Nothing ties a response to the request that is current. If two requests overlap, whichever finishes last wins, even when it belongs to stale filters or an old page. I could keep the previous Call and cancel it before each new one. But cancellation only helps if onFailure treats a cancelled call as a no-op, and that handler still needs a look. A simple approach is a counter field, grouponRequestId, that each call increments and captures in a final local. A response then returns early unless its id still matches.

That early return also skips refreshComplete for the stale response. The newer request's response is still expected to end the refresh state. onFailure probably needs the same guard so that a stale failure cannot reset the list. A test should fire two requests, let the first finish after the second, and assert that the list shows only the second result.